When a forecast's supplemental program fails, the last lines it prints to stdout or stderr just before exiting sometimes never reach the compute log. Those final lines are usually the error message that explains the failure, so the log must reliably contain everything the program printed.

Right now the exec code starts two ProcessOutputReader instances, one for stdOut and one for stdErr, and discards the references. It then calls process.waitFor(), reads exitValue, and logs the exit status. The readers probably run on their own threads, which the surrounding comment suggests. waitFor only waits for the process. The readers can still be draining the pipes when the exit code is recorded and the compute finishes, so the program's final output can land too late, or not at all. I keep references to both readers and join them after waitFor, before exitValue is read. That assumes ProcessOutputReader is a Thread, or at least exposes join. I still need to check that, and confirm that its run ends at end-of-stream.

I considered polling or sleeping, but joining is exact. It returns once each stream reaches EOF, which happens when the process closes its pipes. One edge case: a child process that inherits the pipes could keep them open, so join would hang. That is worth keeping in mind, but it doesn't change the approach. The test should run a short script that echoes one line to stdout and one to stderr, then exits 2. It should assert that the compute fails and that both lines are in the log.